Routine, recoverable failures across the app are currently logged at error level: overview element refreshes, sync observers, reminder handling, and dashboard lookups. Plain progress messages are logged that way too. This floods the error log and hides real failures. These messages should be logged at info level instead, so that error-level output is kept for problems that actually need attention.

In OverviewElementFactory, each observable chain has a doOnError that calls Timber.e. This applies to the reminder update, the errors sync, vehicle health status, summary creation and fixed DTC retrieval. Each chain then swallows the failure with onErrorResumeNext(Observable.empty()). So the error never reaches the user and the overview simply skips that element. Logging these at error level treats an expected, handled outcome as a fault. The same pattern shows up elsewhere: observers' onError handlers, and debug-style messages such as "dtc saved", "added trip %s" and the ServicesSearchAdapter text dump, which use Timber.e only for visibility.

I'm changing each call to Timber.i and keeping the same message text and throwable argument, so the stack traces are still recorded at a lower level. I considered removing the logs or adding a filtering Timber tree. But a tree can't tell which error calls are the benign ones, and removing them loses diagnostics. The behaviour around each log stays as it is. ReminderDetailActivity still finishes, and IdentStatusResultObserver still resets the RequestLoopManager. There's little to test beyond confirming that no control flow moves. A check could assert that these chains still complete empty on error. Other Timber.e call sites in the project probably need the same review.